On the guide screen, the download button can be tapped before any apps have been picked, for example when the server can't be reached and the list never loads. It still reads "下载（0个，共0MB）", and a tap there should do nothing: the screen should stay open and nothing should be added to the download list. Reacting to an empty selection is confusing and may leave the user on an empty path.

At start-up GuideActivity sets btnDown's text to "下载（0个，共0MB）" but leaves the button enabled, so it accepts taps even when the selection is empty. The existing test covers the happy path, where picks are queued, a toast says "已为您添加到下载管理" and the activity finishes. Nothing guards the case where the picks never arrive. The simplest fix is to disable btnDown at setup time, next to the initial text. Checking inside the click handler would leave a button that looks tappable and does nothing. The place where the selection updates the label probably needs to re-enable the button once picks arrive, and disable it again when they drop back to zero. I still need to check that path, otherwise the happy-path test breaks.

For the test, I stop the mock server before building the activity, so the request fails and no picks exist. I let the looper settle, then send a real ACTION_DOWN/ACTION_UP pair to btnDown rather than calling performClick, because performClick would skip the enabled check. I assert that the guide is not finishing and that MyApplication's download list is empty.